In the Tweet Tracker TSV importer, the row that ends the Info section gets parsed as a link, while the first real link row after it is silently dropped. Line numbers in later error messages are also one lower than the file position. The separator row should be skipped, every link row imported, and reported line numbers should match the file.

Right now, when isInfoLine is true and a row's width differs from InfoColumn.values().length, the loop flips isInfoLine to false and calls csvReader.readNext(). It throws the result away and does not advance lineCount. Because fields still holds the separator row, that row falls through to the link parsing below. The row that was actually read next, probably the first genuine link, is lost. The missing lineCount increment also puts every later error message one line behind the file.

The fix is to treat the separator row as the one to skip. I assign the next row to fields, increment lineCount, and continue, so the loop re-checks for null and parses that row as a link. This only works if the loop's normal advance sits at the bottom of the loop body, so I need to check that continue does not bypass anything else, such as other counters. The edge case is a file that ends right after the separator: fields becomes null and the loop exits cleanly.

A test should pin down three things: a file with Info rows, a separator row, and link rows imports every link; the separator row is not imported as a link; and an error on a later row reports its true line number.